XRecyclerView offers the same operation under many different names. Vertical layout, grid layout, divider, listener, refresh and load-more footer each have several aliases, and there is a RefreshListener interface that adds nothing to LoadingListener. Screens pick names at random, so the same setup reads differently in every activity and the class is hard to learn. I want one name per operation: verticalLayoutManager, gridLayoutManager, setDivider, setLoadingListener with LoadingListener, refreshData and useDefaultLoadMoreView. Every caller should use those names, and the class documentation should describe only them.

XRecyclerView has a single real implementation for each setup step, and a ring of one-line forwarders around it. initLayoutManager, initLayout, setVerticalLayout, setVerticalLayoutManager and useVerticalLayout all return verticalLayoutManager(context). setGridLayout and setGridLayoutManager forward to gridLayoutManager. setDivider forwards to horizontalDivider. setRefreshListener, setOnRefreshAndLoadMoreListener and setRefreshAndLoadMoreListener forward to setLoadingListener. refresh, onRefresh, startRefresh and autoRefresh call refreshData. Six names forward to useDefLoadMoreView. RefreshListener extends LoadingListener and declares nothing of its own. None of these aliases adds behaviour. They only spread call sites over many spellings, and the class comment has to apologise for "the other refresh names".

For each operation I have to pick the name that stays. verticalLayoutManager, gridLayoutManager, setLoadingListener and refreshData are already the real implementations, so keeping them changes nothing inside the class. Two of the real bodies have names I like less than one of their aliases. useDefLoadMoreView is abbreviated, so I rename it to useDefaultLoadMoreView and move the body there. horizontalDivider is the implementation, but setDivider reads better next to the setX style of setLoadingListener, so the divider body moves under setDivider. I could keep horizontalDivider, but it is probably the less used spelling, and one name is the goal either way. Whichever names survive, I keep the bodies exactly as they are. The divider still builds a HorizontalDividerItemDecoration from colorResId and the size in pixels of sizeResId. The load-more method still adds a SimpleLoadMoreFooter only while footerView is null.

I drop RefreshListener instead of LoadingListener because LoadingListener is the type that setLoadingListener and the field loadingListener already use. Callers that create an anonymous XRecyclerView.RefreshListener switch to XRecyclerView.LoadingListener. Their onRefresh and onLoadMore(int) overrides stay valid, since the sub-interface declared nothing new. Removing the public onRefresh() method from the view is worth doing for its own sake. It shares its name with the listener callback, which makes it easy to confuse "tell the listener to refresh" with "the listener was told".

One edge case is that these methods are public API, so every caller of a removed name breaks at compile time. That is acceptable and in fact helpful, because the compiler lists every site. I am updating the activities I know use the aliases: MyAuthenticateActivity, AddressActivity, WalletDetailActivity, MyStoreActivity, ShopPublicActivity and SystemMessageActivity. They move to verticalLayoutManager or gridLayoutManager, setLoadingListener with LoadingListener, useDefaultLoadMoreView and refreshData. The two renamed bodies need particular care. Anything that called useDefLoadMoreView or horizontalDivider directly now has to move as well, and I still need to search the whole project for them. The order of calls in each screen stays the same. That matters where a comment says the refresh must come after the listener and load-more setup, or after the header views exist.

The class Javadoc gets rewritten so that it mentions only refreshData as the way to ask for the first page. The rest of its paging description stays unchanged: setPage(current, total), and onLoadMore(page) for current + 1 while current < total.

Most of the coverage here comes from compilation. Beyond that, a test should pin down a few things. refreshData still calls the listener's onRefresh exactly once when a listener is set, and does not fail when none is set. Calling useDefaultLoadMoreView twice leaves a single footer in place. setDivider adds one item decoration per call. gridLayoutManager still gives header views and the footer a whole row. A test in that spirit would also confirm that no behaviour was lost when the bodies moved under their new names.